AddCustomerClickListener and its sibling click listeners in this package still rely on an in-house activity base class and on helper classes with unclear names (FontUtils, a local Intrinsics) to launch coroutines and check arguments. That ties them to types the rest of the app no longer uses, and reading them means decoding magic arguments. The listeners should work with any standard AppCompat activity and start their work through the regular Kotlin coroutine and runtime APIs. Each case should keep doing what it does today: the interstitial ad on the add-customer screen and the date picker on the update-sales screen.

Right now the listener stores a BaseActivity and picks its behaviour from caseId. Case 0 casts the target to AddCustomerActivity and calls FontUtils.launch with the activity's coroutineScope field, a null context, a 0, a new ShowInterstitialAd object built from the activity and the clicked view, and a trailing 3. Any caseId other than 0 or 1 casts to UpdateSalesActivity and calls showDatePicker. The trailing 3 is probably a mask that says "use the defaults for the first two arguments". That is exactly the opaque part. The activities also seem to be moving to accessor-style properties, so reading coroutineScope as a raw field will probably stop compiling.

I want to type the target and the constructor parameter as AppCompatActivity. I'll switch the argument check to kotlin.jvm.internal.Intrinsics and start the coroutine with BuildersKt.launch on getCoroutineScope(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults meant. The body becomes a lambda that forwards the continuation to the activity's showInterstitialAd, still passing the clicked view, instead of building a dedicated coroutine object. Keeping a wrapper class just to satisfy the old launch helper buys nothing. The unused salesComeFrom local in the default branch can go as well. PurchaseDateClickListener, ScanBarcodeClickListener and VendorPurchaseClickListener need the same treatment so the package stays consistent. Every caller that builds these listeners has to pass an AppCompatActivity, and I still need to check that AddCustomerActivity, BackupRestoreActivity and UpdateSalesActivity expose the accessors and the method I call.

The cast contract stays as it is. A target that doesn't match caseId still throws a ClassCastException, and every value other than 0 or 1 still falls through to UpdateSalesActivity. A test should check four things. Case 0 launches on the activity's own scope and hands the same view to showInterstitialAd. Case 1 behaves as it does today. The default case opens the date picker. A mismatched activity type still fails on the cast instead of being ignored quietly.